The screen for editing a contact/visit record misbehaves when something goes wrong. If the question-type reply comes back without its list, tapping the question field should not crash or show an empty picker; it should show nothing, so the next tap retries. A camera photo taken in the afternoon can get the same file name as one taken twelve hours earlier, overwriting it. A failed photo save is silent. Worst, when the picture upload fails or its reply cannot be read, the record is still submitted with whatever ids it has. Failures should be reported and nothing submitted.

Three paths in this activity matter: loading the question types for the picker, saving a camera photo in onActivityResult, and handling the picture-upload reply before addVisitRecord. In the question loader, the "data" field is read with optString and checked against null. optString never returns null; a missing field gives an empty string. That empty string goes to Gson, which probably yields null, and list.addAll(null) then throws. Even when the list ends up empty, setOptionsPickerView is still called, so the user gets a picker with nothing in it. I want the check to be TextUtils.isEmpty, and the picker shown only when mQuestionBeens has entries. The comment already says a failed load leaves the list empty so the next tap reloads. I keep that and add that no picker appears.

The photo name comes from SimpleDateFormat with "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock, so 09:15 and 21:15 on the same day give the same name and the later file overwrites the earlier one on disk. Uppercase HH is the fix. The picName also serves as the PicItem's display name, so this changes the label too, which is fine.

In the same block the BufferedOutputStream is flushed and closed only on the straight path. If compress or flush throws, the stream leaks. Try-with-resources would be neater, but I don't know that the project's minimum SDK allows it. A try/finally that always closes is the safe choice and keeps the existing catch blocks. Those catches now only print the stack trace, so the user thinks the photo was added when it wasn't. Both the FileNotFoundException and IOException branches should also show "图片保存失败！" through showToastInUI.

The upload reply is the real bug. When status is "0", the code shows desc and dismisses the dialog. On a JSONException it logs and dismisses. Either way it falls through to addVisitRecord, submitting the record with only the ids gathered so far and quietly dropping the new pictures. The inline comment even describes this. On a "0" status I return after the toast. On a parse error I also toast "图片上传失败！" and return, because the dialog is already dismissed and the user has to retry. The comment before addVisitRecord should then say it runs only after a good upload. The sibling activities are getting server_error toasts on parse failures in the same pass, so this matches them.

Tests, probably using the stub-server reply map the other screen tests use, should check several things. A question reply with status 1 but no data must not crash and must not open a picker, and a later tap must request again. An upload reply with status "0", or one that is not JSON, must not send the visit-record request. A good reply must still submit with the returned ids. The photo name is harder to drive, but a check that an afternoon time formats with 24-hour hours would pin the naming.